The database helper leaks cursors. Most of the list-reading methods never close the cursor they iterate over. One of them only closes the database when the query succeeds. Over time, and especially in background processing, this produces "cursor not closed" warnings and can exhaust resources.

The single-row lookups also crash when nothing matches. Asking for the latest image row or a question by id on an empty table throws instead of returning something usable.

Every query should release its cursor and database on every path. Lookups that find no row should hand back an empty object rather than crash.

Right now the list methods in DatabaseHelper follow one pattern. They query into `c`, loop with `moveToFirst`/`moveToNext` to fill a list, call `db.close()`, and return. The cursor is never closed in any of them, whether they read image data, questions, or question choices. One image-list method wraps the loop in a try that catches IllegalStateException. There, `db.close()` sits inside the try, so if the exception fires, neither the cursor nor the database is released.

The single-row getters are a separate problem. The latest-image lookup uses "id DESC" with a limit of "1", and the question lookup filters by `question_id`. Both guard with `if (cursor != null) cursor.moveToFirst()` and then read columns unconditionally. `db.query` probably never returns null, so that guard does nothing useful. What it misses is an empty result: `moveToFirst` returns false, and the following `getInt`/`getString` calls throw. That happens on a fresh install with no images, or when a question id isn't stored yet. The cursor is also left open when that throw happens.

For the plain loops I'll add `c.close()` right before `db.close()`. These bodies don't catch anything and the code between query and close is simple, so a one-line close matches the existing style. Converting every method to try/finally would add noise for little gain. The method that already has a try/catch is different. I'll move both closes into a finally block so they run whether or not IllegalStateException is thrown, and drop the `db.close()` inside the try. `c` has to be declared before the try for the finally to see it, and I need to confirm that when I edit.

For the latest-image and question-by-id getters, I'll start with an empty object from the no-arg constructor. I'll replace it only when `cursor.moveToFirst()` returns true, then close the cursor as before. I need to check that `ImageData` and `QuestionsData` both have no-arg constructors. Callers will now get an object with default fields instead of an exception, so they should treat those as "not found". Throwing a checked exception or returning null would be the alternatives, but both force changes across every caller. An empty object keeps call sites compiling and working as before whenever a row exists.

The getter that moves with `moveToNext` and also reads `cropped_image_900x900` I'll handle more conservatively. I'll wrap the construction in try/finally so the cursor closes even if reading fails, but I won't change what it returns. It still throws on an empty result. Its callers probably rely on the row existing, and I'd rather not silently change that contract here.

Tests should pin down several things. Calling the latest-image and question-by-id getters on an empty database returns an object rather than throwing. The list methods return the same contents as before. Repeated calls don't produce unclosed-cursor warnings. The background flow that reads these tables many times is a good place to watch for that. Alongside this, the common utility's `getRealPathFromURI` has the same shape of bug: it calls `moveToFirst` without checking and never closes. It needs the same null-cursor, empty-cursor and close treatment.